The prompt item binding is hard to read and review. Its click handler and `executeBindings` use throwaway local names like `i`, `i2`, `j3`, `z` and `prompt2`, and the API check compares against a bare 21. Anyone tracing how a checked prompt gets its purple tint and text colour, or when the click listener is attached, has to work out what each variable means first. I want the names to say what they hold and the version check to read as Lollipop. Behaviour must stay exactly the same: colours, listener timing and callbacks.

The class does two things. `onClick` reads the `viewModel` listener and the `prompt` field. It returns early unless both are set, then calls `onPromptChecked` with the prompt's text. `executeBindings` copies and clears `mDirtyFlags`. When bit 2 or bit 4 is set (mask 6), it decides whether the prompt counts as checked, with null meaning unchecked. It records the branch in high bits (16/64 or 8/32) and resolves two colour resources: `purple_light_bgr` or `grey_b` for the background tint, and `purple` or `black_main` for the text. Bit 4 alone attaches `callback90`. Under mask 6 it applies the tint when the SDK is at least 21 and always sets the text colour.

The logic is fine; the names are not. `i` is used for the click source id in one method and for a resolved colour in the other. `i2` and `i3` are resource ids, while `i4` is a resolved colour. `j2` holds only branch bits. Nothing tells you which int is a resource and which is a colour, and that is exactly the distinction a reader needs. I will rename them after their roles: `sourceId`, `dirtyFlags`, `branchFlags`, `checked`, `tintColorRes`, `tintColor`, `textColorRes`, `textColor`. I will also spell the SDK comparison as `VERSION_CODES.LOLLIPOP`, which matches the existing comment about API 21.

I am deliberately not restructuring anything. The inner `(dirtyFlags & 6)` check repeats the outer one, and the `== null ? false : true` test is clumsy. Collapsing them would be a behavioural edit hidden inside a rename, and the same patterns appear across the other binding classes. Keeping the shape identical lets a reviewer confirm at a glance that only identifiers and one constant moved. The same treatment probably goes into sibling bindings such as the conversation, chat input and generated image ones, where `j` becomes `dirtyFlags` and raw 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

One hazard is shadowing. Renaming `prompt2` to `prompt` in `onClick` means the local hides the field, so the initialiser must be `this.prompt`. Otherwise it would read itself and fail to compile. `executeBindings` already uses that form. I also have to keep `tintColor = 0` in the else branch and `textColor` defaulting to 0. Both are only read under the same mask, but the compiler needs them definitely assigned. The `4 & dirtyFlags` operand order can stay as it is.

Tests should pin down the unchanged behaviour:
- A checked prompt yields the purple text colour and, on API 21 and up, the light purple tint.
- An unchecked or null prompt yields `black_main` and `grey_b`.
- The click listener is attached on a full invalidate but not on a bare prompt change.
- A click calls `onPromptChecked` with the prompt text only when both the listener and the prompt are set.